Mutation priorities are spread across several differently named ApkContext types that come from unrelated packages such as priority, scrolling and mutation. We want every caller, including collectUserInput in ComponentHolder, to use Compose's standard MutatePriority. Then priority values mean the same thing everywhere and line up with what the mutator and scroll APIs expect.

Right now collectUserInput in ComponentHolder casts holder to MutationRunner and calls mutate with ApkContext.UserInput from the priority package. It wraps suspendTask in a SuspendInvokeLambda and passes focusStateSetter through. If the result is COROUTINE_SUSPENDED it returns that marker, and otherwise it returns Unit.INSTANCE. The same concept is imported as ApkContext from priority here, from scrolling in the grid focus coroutine, and from mutation in BasicContextMenuProvider. That is confusing, and those three types may not even be the same type. The Compose MutatePriority enum already has UserInput and Default, so I will import androidx.compose.foundation.MutatePriority and pass MutatePriority.UserInput.

The suspension handling and the Unit result stay exactly as they are. What still needs a look is MutationRunner.mutate: its parameter type probably has to accept MutatePriority, or this call will not compile. The other call sites move to MutatePriority.Default at the same time. A test should check that a user-input mutation still preempts a Default-priority scroll, and that the suspended marker still propagates.